On the expert plan detail screen, re-fetching the plan when the point type is "0" probably does not refresh this screen correctly. The result seems to go to a handler meant for a different view. The fetched plan detail should update this activity so users see current data.

When pointType equals "0", the activity builds an OnSuccessAndFaultSub around a PlanDetailCallback created with this. It then calls getPlanDetails on PlanApi with the stored LAST_SGIN sign and planId. The request looks right, so the likely fault is the callback. PlanDetailCallback probably binds the response for another screen, not for a reload of ExpertPlanDetailActivity. The sibling ExpertPlanDetailActivity1 is also having its detail callback reassigned, which points to callbacks being wired to the wrong activities. I still need to check what PlanDetailCallback does and where else it is used.

I will keep the request, the sign lookup and the non-blocking false flag unchanged. I will only hand the subscriber an ExpertPlanDetailReloadCallback that is bound to this activity, and I will make sure that class exists and handles both success and fault. A test should check that a "0" point type response updates this activity's views. It should also check that other point types still take their existing path.